The reducers for the accept-request, TalbeNex, details and enter-INN screens each depend on their own copy of the reducer base class and the form-state type, spread across several packages. Each copy uses different names for reading state, copying form state and emitting one-off effects, and the details screen even has its own status names. All of these screens should build against one shared reducer library with a single form-state type and a single way to emit effects. This removes the duplicate copies, and every screen then follows the same rules.

Right now this accept-request reducer imports `AcceptRequestFormState` and `Reducer` from the `mvi` package. For loading, error and error-shown events it rebuilds the form state with `AcceptRequestFormState.copy$default(..., 1, null)`, which keeps the inn value and replaces only the status. It then wraps the result in `AcceptRequestState.copy$default(..., 2, null)` so that `marketUrl` is left alone. Screen clicks go out as single-element `AcceptRequestEffect` arrays through `reducerContext.sendEffects`. The `handle` override is public and casts the incoming object to `AcceptRequestEvent`. The other reducers follow the same pattern, but each against a different base. `TalbeNexReducer` uses a generic `mvi.Reducer` with short accessors like `c()`, `e()` and `b()`. `DetailsExecutor` uses `store.Reducer` and a `Status.Loading/Idle/Error` hierarchy. The enter-INN executor uses `app.mvi`.

These reducers are hard to maintain because they are essentially the same state machine written against three or four near-identical libraries. I want them all to target `app.lifecycle3.Reducer` and `app.lifecycle3.AcceptRequestFormState`. In this file that means three things. The partial copy becomes `AcceptRequestFormState.copyDefault`, with the same arguments and mask. Effects go through `reducerContext.addNews`. And `handle` becomes `protected`, which is probably how the shared base declares it. A Java override cannot narrow visibility, so this has to agree with the base. I still need to check whether anything outside the reducer hierarchy calls `handle` directly. If something does, it has to go through whatever public entry point the base offers.

I considered keeping the old packages and adding thin adapters that forward to the new library. That would leave two vocabularies in place and keep the confusion alive. The files are small and the edits are mechanical, so changing the imports and call names directly is simpler and leaves a single API to read.

What I must not disturb is the mask semantics. `copyDefault` is called with the form-state instance, null for the value, a new status, mask 1 and null. That has to keep behaving like `copy$default` did: the existing inn survives and only the status changes. The outer `AcceptRequestState.copy$default` with mask 2 stays untouched, so `marketUrl` is still preserved. The details reducer is the one place where meaning shifts. Loading maps to `ArrivalTimeStatus.ItemFilterNone`, Idle to `InfoStatus`, and Error to `ErrorStatus`. I need to check that its view logic agrees with that mapping. Each effect is still a one-element array, so every event still produces either a state change or one effect, never both.

Beyond the files I'm touching, every other reducer and every place that reads these states or collects effects has to move to `app.lifecycle3` as well. That includes anything that subscribed to effects under the old name. I also need to confirm that the old `mvi`, `store` and `app.mvi` copies have no remaining users before they go.

Tests should pin down the following cases:
- The started event sets `ItemFilterNone` and keeps inn and `marketUrl`.
- The caught-error event stores the exact throwable in `ErrorStatus` with the other fields unchanged.
- The error-shown event returns the status to `InfoStatus`.
- Each screen click emits exactly its one `AcceptRequestEffect` through the news channel and leaves the state alone.

The same pattern should apply to the details reducer. Its received event has to build `Links` in smz-then-talbeNex order, and its error and loading events have to keep the links that were already loaded.